The transfer list tests only cover downloads. Nothing checks what happens when an upload cannot proceed. The case that matters is a phone file that is picked for upload and then deleted before the upload runs. Users should see that upload in the transfer list's upload tab, marked as failed with the message "The source file is missing". It should not hang, vanish, or crash the screen. This needs a regression test next to the existing download tests, so that a break in the failure path or in how the failure is shown gets caught.

The test class drives NAS downloads through the file actions and then reads the rows in TransferActivity. It finds a row by file name with its cell helper and waits on the file_state text through AccountServerRule.await. Uploads are never exercised. A failure state is never asserted, even though the failure path is exactly what a user meets when a local file disappears. I want a test that starts an upload through the normal entry point, watches it fail, and checks that the failure shows in the list.

To start the upload I use UploadViewModel directly rather than a picker UI. I build it from a plain FragmentActivity's application and add a LocalFile for a fresh temp file to getSelectedItems(). Then I delete the file and assert that the delete worked, so the test cannot pass because the file was never really gone. After that I call uploadFiles with the activity, its decor view, NasDeviceRule.DEVICE, "/" as the target, and 1 as the final argument. What that last argument means for the upload still needs a look. Deleting the file after selecting it, not before, matches the real situation: the file is gone by the time the transfer runs, not when the user picked it.

Next I open TransferActivity with the "deviceid" extra and take the view of its first fragment. I click tab_right_bg, which is probably the upload tab, since uploads are not expected on the default tab. The upload runs asynchronously, so the row may not exist at first. The await condition therefore checks that cell returns non-null before it compares the text to "The source file is missing". That avoids a null dereference while polling, and the wait ends only when the row shows that exact state.

The test needs three new imports: assertTrue, UploadViewModel and LocalFile. I also update the class comment so it mentions the failing upload. No production code should need to change if the failure message already exists. If the test exposes a mismatch, that is the point.